Pressing the back key during an active video call closes nothing cleanly: the call screen doesn't end the call, so the call manager can be left in a non-idle state. Back should behave like hanging up, ending the call and closing the screen.

Today VideoCallActivity ends a call only through its end-call path: the end_call_btn handler calls endCall on the call manager and then finish(). onBackPressed is not overridden, so the default Activity behaviour probably just finishes the screen. The call manager is never told, and it can stay out of IDLE with no screen left to hang up from. The simplest fix that keeps the two exits in step is to override onBackPressed and route it to the same endCall method the button uses. I would rather do that than repeat the endCall-and-finish pair, so any later cleanup added to endCall covers back as well.

The existing test in ChatPluginJobsTest already covers receive, answer and the end button. I will extend it so a second incoming video call from DOCTOR_CHAT_ID is answered and then dismissed with onBackPressed. The test should assert that the activity is finishing and that getCallState is IDLE.